Several accessors in HomeViewModel have names that don't match what they hold. `reservationLabel()` returns the (loading, no recent orders) pair, `homeFlows` is the home-loading signal, and `hasFavorites` tracks content cards. Rename them to say what they are, so readers of HomeFragment and its tests aren't misled.

Today `reservationLabel()` returns `reorderFlags`, a pair built from `recentOrderItems` and the home-loading LiveData. HomeFragment destructures it as (isEnabled, canShow), both in the observer that registers or unregisters the time-tick receiver and in `onResume`. Nothing about reservations or labels is involved, so the logic is hard to follow. `homeFlows` and `hasFavorites` have the same kind of mismatch. `hasFavorites` is fed only by `contentCards()`. I'm renaming them to `getReorderFlags`, `homeLoading`/`getHomeLoading` and `hasContentCards`/`getHasContentCards`. I'm not adding aliases, so stale names fail to compile.

Behaviour must not change. The receiver is still registered only when both values are true, and the HomeFragment lambdas just get clearer parameter names (loading, noRecentOrders). The public getters change, so every caller has to move with them. The HomeFragment test that pushes `true to true` into the flags must use `getReorderFlags()` and still check that the clock receiver is followed. Other callers of the old getters still need a look.